The chat row adapters no longer line up with the shared chat styling. Rows for codes 108 and 109, and plain chat code 103, call styling helpers and base-adapter hooks that do not match what the rest of the chat list uses. This probably keeps the module from building. These rows should get the same text shadow treatment as the other chat rows, so that all messages look consistent.

In the message adapter, the branches for codes 108 and 109 set needMatchWidth to false and style the text view through ChatTextStyle.applyTextStyle. Then they colour the name and separator with spans: #51C1FD or #FCA300 up to nameLen + splitLen, and #ffffff for the next character. The sibling text adapter has the same problem for code 103 with ChatListAdapter.applyStyle, and it overrides hooks named accepts and bindViewHolder. Those names probably don't match what SpacedAdapter expects. The simplest fix is to route all three codes through the one shadow helper on ChatListAdapter, setChatTextShadow, rather than keep a separate style class. I still need to check that the helper exists with a TextView parameter, and that the new method names and the left/top/right/bottom holder arguments match the base class.

The spans, needMatchWidth and the 108/109 split stay as they are. The comment above 108 still mentions ChatTextStyle and leaves background, text size and width untouched, so I should make sure the shadow helper really does only that. A test should check that 108 and 109 rows get the shadow, keep their span colours, and keep their background, text size and width.